Two problems on the field registration list. When I confirm deleting a bill from the tree, its operation business rules are wiped even if the delete is then refused, for example for prefabricated data, the root node, or an application whose bills have fields. The rules must go only when the bill itself is really deleted, and together with it. Also, closing the field-formula dialog on a row without a result clears the bill's header condition: the formula JSON, its translation, the description and the condition formula. Only an empty result from the condition dialog should clear those.

On a Yes to BTN_DELETE, confirmCallBack calls deleteOpBizRuleSet first, while the grid still shows the bill, and only then calls btnDelete. But btnDelete can decline: it reports prefab data, the root node, or an application whose bills have fields, and deletes nothing. The rules are already gone by then. They are also deleted outside the transaction that btnDelete opens with TX.required(). So a parse failure or a failing DeleteServiceHelper.delete rolls back the structofbill delete but not the rules.

I'll move the call out of confirmCallBack and into btnDelete. It goes inside the inner try of the TXHandle block, guarded by the check that deleteIds is not empty, just before the ids are parsed and the pmbs_structofbill records are deleted. At that point the refusal checks have passed, and the grid has not been reloaded yet, because clickLeftTreeNode still runs after btnDelete returns. So deleteOpBizRuleSet still reads the bill it expects. Any exception now rolls it back along with the rest, and the failure is reported as today. Calling it before btnDelete, but only when the checks would pass, would mean running those checks twice, so putting it inside is simpler. I still need to confirm that deleteOpBizRuleSet writes through the same transaction and does not open its own. I'll update the comments in btnDelete and confirmCallBack to match.

The second issue is in receiveFormula. A non-blank result is already routed by callbackKey. The blank branch is a plain else, though, so an empty answer from the fieldformulatranslation dialog clears formulajson, formulatranslation, conditiondesc and conditionformula in the header. I'll make that branch fire only for the "formulatranslation" key, compared with equalsIgnoreCase like the other keys. A blank result from the field-formula dialog then changes nothing, and the row's fieldformula and fieldformulatranslation stay as they were.

For tests, I'll seed pmbs_opbizrule rows for two bills: two for the payment apply and one for the income apply. Then I'll check that the three refused deletes (prefab, root, application) leave all three rows in place. After deleting the income bill, its rule must be gone and exactly two rows must remain. For the formula, I'll set a condition, answer the field-formula dialog with null, and check that conditionformula still holds the earlier expression.